When text pushes the publish content field past 140 characters, for example a paste, the overflow should be cut in a single pass. The field should end at exactly 140 characters, lose only the overflow just before the cursor, and leave the cursor where the cut happened.

Today the watcher sets editStart to getSelectionStart() minus one, caps it at 140, and deletes from there to getSelectionEnd(). After a normal insertion the start and end of the selection are the same. That means a single character goes per call, and the code relies on setText firing the watcher again to keep trimming. A paste that overshoots by many characters walks back through the text one character per pass. Because setText probably resets the cursor before the re-entrant call runs, the start in that nested call can be 0, and minus one that is an invalid index.

I'll compute the excess as the length minus 140 and start the cut that far before getSelectionEnd(). The start is clamped at 0 and still capped at 140, and exactly the excess is deleted. After that the length is at most 140, so the re-fired watcher does nothing. The sign screen's 80-character limit gets the same treatment. Tests should cover typing a 141st character at the end, pasting a long run mid-text, and a cut clamped at 0.